On the shared shopping cart screen, the "load more" paging decides it has reached the last page by counting store entries, not cart lines. A page that holds fewer than 10 stores but many products turns paging off, so further cart items never load. The end-of-list check should count actual cart lines.

Right now the last-page test looks at response.responseData.shoppingCartList.size(). That is the outer list of store entries, and the rule is that fewer than 10 means the last page. Yet the rendering loop just below walks each entry's inner shoppingCartList, and the comment there already says the size check counts the outer entries. So a page can come back with, say, 3 stores and 12 lines between them, and loading more is disabled. I want the check to count the same unit the page size probably refers to. That means summing the inner list sizes across every outer entry and comparing the total against 10.

A null outer list has to keep disabling load-more. I'll fold the null check into the summing loop's condition so it yields 0 lines, and 0 is below 10. The inner lists are already dereferenced without a null check in the existing loop, so I keep that assumption. A test should cover several stores whose lines total exactly 10 (load-more on) and 9 (off).